The "my materials" screen has two problems. If the user leaves the screen while the material list is still loading, the request keeps running and the "please wait" dialog can stay up or the result can arrive after the screen is gone. Leaving mid-load should stop the request and take the dialog down. Also, because rows are recycled while scrolling, a room whose type has no icon can show another room's icon, and a material with no selected quantity can show another item's "数量" text. Each row should show only its own data.

Right now refreshData shows the wait dialog and passes an anonymous DisposableObserver into MicroDecorationApi.getInstance().api_get_my_material. The dialog is dismissed only in onError or onComplete. Nothing keeps a reference to that observer, so nothing can cancel it. When the fragment pauses mid-request, the subscription stays alive and the dialog stays up until the network answers. The answer then reaches onNext for a fragment the user has left, and onNext probably touches the adapter and views. I'll keep the observer in a field, mObserver, assigned inline where it is passed to the API. In onPause I dispose it and dismiss waitDialog, but only if it is non-null and not yet disposed. That check matters. A DisposableObserver does not count as disposed once it reaches onComplete or onError, so after a normal finish onPause will dismiss the dialog a second time. It also skips work when no request has run yet. I choose onPause over onDestroyView because the dialog is what the user sees, and it should go as soon as the screen loses focus. The catch is that a resume after pause needs a fresh request. I still need to check whether the lifecycle method that calls refreshData runs again on resume, or whether the list simply stays as it was. The comment in refreshData should say the dialog can also close in onPause.

The second problem is in the adapters. In the room adapter, onBindViewHolder sets iv_room_icon for genreId 1 to 4, and any other id sets nothing. A recycled holder therefore keeps the icon of whatever room it showed last. The fix is a final else that calls setImageDrawable(null). The material adapter has the same flaw: tv_item_material_count is written only when selectNumber > 0, so a zero or negative count shows stale text. An else that sets an empty string fixes it. The comments there currently say the view "keeps" its old content, and they need to change to describe the clearing.

I'm choosing explicit else branches over resetting views in onViewRecycled, because every bind path should set every view it owns. That keeps the fix next to the conditions that caused it.

For tests, I'd check that pausing during a pending request disposes the observer and hides the dialog. Pausing after the request completes should not throw and should not dismiss again. In a list, I'd scroll so a holder that showed a genreId 2 room rebinds to an unknown genreId, and check that the icon is empty. The same goes for a count row rebound to selectNumber 0, whose text should be empty.